When a scan or connection attempt fails, or a link drops, the plugin waits three seconds before rescanning by sleeping on the handler's thread. Nothing else posted to that looper runs during the wait, and a rescan can still start after the user has cancelled or stopped searching. The wait should block nothing, and a rescan should be skipped if the search was stopped or cancelled meanwhile.

Each retry path in the plugin's scan and connect callbacks checks that its SDK is still set (and, for the sdk path, needReSearch), then calls Thread.sleep(3000) before calling startLeScan or startScan. Because this sleep runs on the handler's looper, anything posted there waits the full three seconds, including incoming method calls if they share that looper. The condition is checked before the sleep and not after, so a cancelConnect or stopSearchDevice arriving during the wait does not stop the rescan. I'll replace each sleep with handler.postDelayed by 3000 ms and check the same condition again inside the runnable, so a stop or cancel in between drops the rescan. I'm not keeping the sleep and adding a second check after it, because that would still block the looper.

Robolectric's main looper does not run delayed tasks when it is only idled, so PluginHost has to advance the looper clock by the real time that has passed each time it idles. Otherwise delayed rescans never fire in tests. In this test file, I'll add a case that starts a search for a name no device has, pauses, stops it, and checks that a fresh search still finds the device and reads data. I'll also pin down that a realtime frame with status 01 reports the fallback PI of 255.0, and change the status byte in the existing realtime frame to 02 so it stays distinct from that case. A Pulmo test should check that a dropped link is reported at once and rescanned only after the delay.